The official notification list loader does not build against the current networking layer. It holds its in-flight request as an unclear type `c.e`, cancels it with `c()`, and implements `onLoaded`. It should use the HTTP client's real call type and the response callback's current method, so that loading and cancelling pages work again.

The page fetcher inside `OfficialNotifyListLoader` keeps its pending request in a field typed `e`, imported from `c.e`. In `onDone` it cancels that request through a method named `c()` and then clears the field. It receives results through `onLoaded(Response)`. `ApiCallbacks.ResponseCallback` probably declares `onResponse` now, since other callers such as `CommentList` already override that name. If so, `onLoaded` no longer overrides anything and the class fails to compile. The opaque `c.e` type is also unclear and does not match what `AppApiClient` hands back, which is probably an okhttp `Call`.

My plan is to import `okhttp3.Call`, type the field as `Call`, cancel with `cancel()`, and rename the override to `onResponse`. Its body stays as it is, so the `append` and clear behaviour is unchanged. The same change is needed in `NotifyCountManager` and `NotifyListLoader`, including the nested `fetchUsers` callback. A test should check that `onDone` cancels the pending call and sets it to null, and that a successful non-append response replaces the items.